Callers across the codebase still use the old `checks.Preconditions` helper for argument and thread checks. That helper is being retired in favour of `util.Preconditions2`, so every call site, including the SSL retry continuation, must switch over without any change in behaviour.

Right now `SslRetryContinuation` imports `checks.Preconditions`. It calls `checkNotNull(context, "context")` in its constructor. It calls `checkNotMainThread()` before it installs the security provider and makes its one retry after an `SSLException`. The same old class is imported in many other files, including `ColorAdjustment`, the Ralva Zo adapters, `ImageCollectionResolver`, `CropResultCallback`, and a Kotlin metro entities class. All of them need to move to `util.Preconditions2` together, or the build breaks once the old class goes away.

The simplest way is to swap the import and the qualifier at each call site and leave the arguments and call order as they are. Wrapping or aliasing the old name would only keep it alive longer. I still need to check that `Preconditions2` offers `checkNotNull(Object, String)`, `checkNotMainThread()` and `check(int)`, and that they throw the same exception types. A test should confirm that a null context still throws in the constructor. It should also confirm that the SSL retry path still rejects the main thread before `ProviderInstaller.installIfNeeded` runs.